The homework API interface uses device-management names and parameters (bindDevice, setDeviceTime, setDeviceLimit, setDeviceStatus), yet its implementation publishes, lists, deletes and fetches homework. Screens that delete a task appear to call "setDeviceLimit". The method names and parameter names should describe the homework operations they perform, so the calls are readable and hard to misuse.

Right now DeviceApi declares four device-style methods, and HomeworkApi overrides them with homework behaviour. bindDevice posts a new homework. setDeviceTime fetches a paged list. setDeviceLimit deletes a task by userId and homeworkId. setDeviceStatus loads one task's detail. This compiles only because the argument types line up by position, while the interface's own parameter names (grade, sn, weekMinutes, status) describe something else. A reader of HomeTaskDetailActivity has no way to tell that setDeviceLimit deletes. I am renaming the four interface methods and their parameters to the homework meanings. I am keeping the types and order exactly, so no argument moves at any call site.

I am not adding homework methods beside the old ones, because that would leave HomeworkApi with misleading stubs. Every override in HomeworkApi needs renaming. So do the calls in HomeTaskPublicActivity (both publish paths), HomeTaskListActivity and HomeTaskDetailActivity, along with the comments that still mention the old names. Any other implementer of DeviceApi still needs a look, because it would no longer compile. A test should check that each screen reaches the right operation: detail hits the homework-detail endpoint with the task id, delete sends the current user's id and the task id, and the list asks for page size 12.